The shared settings base activity, which the main and tour screens extend, is written against helper types and methods whose names say nothing: `k_2`, `.d(...)`, `.h(...)`, an `@m7.j_2` annotation, `eventBus3.i(...)`. It no longer lines up with the names that the neighbouring classes now use. The activity should build and behave as before: load commute modes, sources, times, config and the user, and handle logout events. It should do this through the standard AndroidX lifecycle and greenrobot EventBus APIs and the current data-store names, so readers can follow it and subscribers are actually found.

Today `onCreate` builds a `Bus` and hands it to `EventBusRegistry.register`. It then obtains several loader results typed as `k_2` and attaches callbacks with `.d(this, callback)`. When no user is stored, it builds an empty `k_2` and fills it with `.h(Resource.error(...))`. `onStart` reads and resets a `refreshUserOnStart` flag through `dataStore2.preferences`. `onLogoutEvent` is annotated with `@m7.j_2(sticky = true, threadMode = MAIN)` and clears the sticky event with `eventBus3.i(event)`. None of these names explains itself. The imports already pull in `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so the intended library is clear.

The serious consequence is the annotation. greenrobot EventBus finds handler methods by its own `@Subscribe` annotation. A method carrying some other annotation is probably never seen as a subscriber, so a sticky `LogoutEvent` may never reach this activity. I'm switching to `org.greenrobot.eventbus.Subscribe` with the same `sticky` and `threadMode` values. I'm also replacing `.i` with `removeStickyEvent` and `.d(new UpdateUserTripPlanningEvent(...))` with `post`. Removing the sticky event before calling `logout(Boolean.FALSE)` stays important, so that later subscribers don't replay the logout.

For the loader results, the calls line up with `MediatorLiveData`: `observe(owner, observer)` and `setValue`. Other screens are moving to `MediatorLiveData`, `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)` at the same time, and I want this base class to match them. A local wrapper type would only add indirection. `setValue` has to run on the main thread, which holds here because the null-user branches sit in `onCreate` and `onStart`. Observing with `this` as the owner keeps the callbacks tied to the activity lifecycle as before.

For the bus, I'm registering `bus3` through `getLifecycle().addObserver(bus3)` instead of `EventBusRegistry.register`. `Bus` probably implements a lifecycle observer that registers on start and unregisters on stop. I still need to check `Bus` to confirm that, and to confirm that a sticky logout posted while the activity is stopped is still delivered on the next registration.

Several names this class uses are also being renamed elsewhere, and the calls here have to follow. `dataStore2.preferences` becomes `dataStore2.dataStore` for the `refreshUserOnStart` read and write. `getStored()` on the commute modes and times repositories becomes `getStoredCommuteModes()` and `getStoredCommuteTimes()`. `session.record` becomes `trackEvent`. I'll check each against its declaring class. The other behaviour stays as it is. The flag defaults to true and is reset to true afterwards, so storing false skips exactly one refresh. Stored commute modes or times still take priority over a failed fetch. The forced-logout event is recorded only when `expired` is true. `CommuteModesCallback` and `CommuteSourcesCallback` keep their kind numbers.

A test should pin down several things. A sticky `LogoutEvent` posted before the activity starts reaches `onLogoutEvent`, is removed from the bus, and logs out without the forced-logout record. With no stored user, the commute-modes and user observers receive an error `Resource`. A commute-modes or commute-times error with stored data present does not log out. When the stored flag is false, `onStart` skips one refresh and then sets the flag back to true. When trip planning on the refreshed user differs from the stored value, `saveUser` posts `UpdateUserTripPlanningEvent`.